The set of VOD category ids that need a PIN is stored under the name AppConfig.extraNames. The name does not say what it holds. Rename it so it clearly means adult movie category ids, keeping the locking behaviour exactly as it is.

Today AppConfig.extraNames holds the ids of VOD categories whose titles look adult. BaseActivity fills it during the Stalker and Xtream genre syncs. In the other path the categories are saved first and then scanned. XCMovieActivity reads it to decide whether a category needs the PIN, whether adding a favorite is ignored, and what checkAdultMovie returns for non-M3U playlists. The name suggests a list of names, but it stores category ids. That misleads anyone reading those checks. I'm renaming the field to adultMovieCategoryIds rather than wrapping it in a helper, because every caller uses it directly as a set of ids.

The field declaration in AppConfig has to change too, and so does every reference, including doc comments. I still need to search for other users such as series or live screens. Nothing behaves differently. MoviesTest's locked-category test should keep passing with the new name: it adds "11", expects the PIN dialog, and clears the set afterwards.